The ticket-posting activity does not follow Java naming conventions, and that makes it harder to read and maintain. The inner Handler class starts with a lowercase letter. Several different locals share the generic name "obj": the view passed to the delete callbacks and the child view in each loop over the ticket container. The JSON objects built for seats and seat groups have cryptic names such as jsonindex, jarrindex and jobj. I want these renamed so each name says what the thing is and type names are capitalised. Behaviour must stay exactly the same.

This activity gathers seat input into llShowTicket, which holds ContinuousSeatInputEditView and IncontinuitySeatInputEditView children. It totals their counts and serialises them to JSON in getContinousSeatInfo and getUncontinousSeatInfo. The logic is fine. The trouble is the names. The handler field is typed as changePostTicketHandler, which reads like a method or a variable rather than a class. The name "obj" means three different things: the view handed to deleteCurrentItem, the child view in the counting loop, and the child view in both JSON builders. It also sits next to msg.obj in the handler, so a reader has to work out each time which one is meant.

My plan is pure renaming within this one file. The inner class becomes ChangePostTicketHandler, and I update the field declaration and the construction in onCreate with it. It is declared public, so other code could in principle refer to it. That needs a look, but nothing else in the project is expected to change along with this. The deleteCurrentItem parameters become seatView, since they are always the seat input view being removed. The loop locals become child. In the JSON builders, the per-seat objects become seatObject, and the outer object in getUncontinousSeatInfo that carries isSequential and dataList becomes groupObject.

I am deliberately not touching the other odd spots the code suggests, because each would change behaviour or widen the scope. getContinousSeatInfo calls llShowTicket.getChildAt(index) a second time instead of casting child. That is harmless, and leaving it keeps the work to naming only. The misspelled "Continous" and "Uncontinous" method names and getContinousValue stay as they are, since they probably have callers elsewhere. The local childObj in getUncontinousSeatInfo could also be tidied, but it is already descriptive enough. The JSON keys seatNo, dataList and isSequential must not change because the server consumes them.

The edge cases I must preserve are the ones the comments describe. In the continuous builder, a seat object is created and filled before the isEmpty check, and it is only put into the array after that check passes. Returning null on an empty seat must still happen before jsonArray.put. In the non-continuous builder, entries are placed by index i within a single view, which relies on there being only one such view. The dataList is attached only when the array is non-empty. Renaming locals inside these blocks must not reorder any statement.

The deleteCurrentItem parameters are captured by the anonymous SureListener, so they must remain final after the rename. They need to be referenced consistently inside onSureClick. In the non-continuous case the callback still makes btnPlusUncontinousSeat visible again after removal. Because this is an inner class rename, I also check that no layout XML or reflection refers to the old name. That is unlikely for a Handler, but cheap to verify.

Tests should pin down that behaviour is unchanged. getCurrentTotalCount should still sum both view types. getContinousSeatInfo should still return null when any seat is empty and produce the same dataList ordering otherwise. getUncontinousSeatInfo should still return an empty list when there are no non-continuous seats, and a single isSequential=false group otherwise. The handler's message 1 should still adjust the count floor between 2 and 1 with the ceiling of 10. A clean compile is the main guard that every reference was updated.